Modules that need the language the app is currently displayed in have no shared, injectable way to get it. Each would have to read the locale itself. We want one provider in the core dependency graph that returns that language as a tag, read fresh on every call.

CoreModule is an abstract Dagger module made of @Binds methods. Each one maps a core implementation, such as PlayabilityProviderImpl or UserAgentFactoryImpl, onto an interface from modulesapi. Nothing binds AppLanguageProvider yet, so injecting it anywhere would fail the graph. The implementation takes a Context through an @Inject constructor. It reads the first locale from the resources configuration through ConfigurationCompat, falls back to Locale.getDefault() when that is null, and returns toLanguageTag(). So a @Binds beside the playability one is enough, and it needs the two imports.

I keep the method unscoped and read the value on every call rather than caching a String. That way, a locale change at runtime or a per-app language setting shows up without the app restarting. The Context it receives is probably the application context, and that needs checking. Its configuration can lag behind an activity's override. Tests should cover a configured locale such as "fr-CA" giving that tag, and an empty locale list falling back to the default.